The navigation dialog code in ShopListMapActivity, and the other DialogPlus call sites, use one-letter builder and dialog methods such as a(), b(), c(), f() and g(). These do not match the named DialogPlus API that the rest of the codebase is moving to, so the calls neither read clearly nor fit that API. The code should use the library's named methods instead, and the dialogs should look and behave exactly as they do now. The navigation sheet should still open from the bottom, be cancelable, keep the same colours and sizes, and close after a choice is made.

Right now checkNavigationApps builds navigationDialog only when both the Baidu and Gaode map apps are installed. It starts with DialogPlus.newDialog and then chains letter-named calls: a(ViewHolder), a(true), c(Gravity.BOTTOM), g/f with WRAP_CONTENT, b and a with two colour resources, a(listener), and finally b(). navigateToShop calls navigationDialog.a() when both apps are installed. In the click handler, dialog.c() closes the sheet after launching either app and on cancel. None of these names match the named DialogPlus methods the other call sites are being moved to. Left as they are, this file would be the one out of step, and nothing in the names says what each call does.

I map each call by its argument and its place in the chain. a(ViewHolder) becomes setContentHolder, a(true) becomes setCancelable, c(Gravity) becomes setGravity, g becomes setContentWidth, f becomes setContentHeight, a(listener) becomes setOnClickListener and the closing b() becomes create. On the dialog, a() becomes show and c() becomes dismiss. The risky pair is the two int overloads. b(R.color.mask_fg_color) has to become setOverlayBackgroundResource and a(R.color.transparent) has to become setContentBackgroundResource. Swapping them would put the mask colour behind the content. The other files use the same mapping. Some also move their listener imports out of the listener subpackage, and a couple use extra setters such as addToRoot and setExpanded. This file imports no listener types directly, so I expect no import change here, though I should still check.

Behaviour should stay the same. The show call keeps its place behind the both-installed check, because navigationDialog is null otherwise. A manual check should confirm four things: the sheet appears at the bottom with a transparent content area over the mask, picking Baidu or Gaode starts the app and closes the sheet, cancel closes it, and with only one app installed that app opens directly with no dialog.